The room test only checks that tapping the emoji button on a chair opens the emoji panel. It never checks that picking an emotion actually works. We want coverage showing that the server's emotions appear in the panel, that choosing the dice plays its animation on my chair, and that the number thrown shows up in the room chat.

This runner starts each job in a child JVM using the test classpath, with -Xmx2g and Robolectric's preinstrumented jars turned off, and passes when the output contains "> job passed". The job it starts is emojiButtonOpensTheEmojiPanel. The session side now drives the whole flow under a new name, so the runner has to start and name that job instead. The deeper journey runs the app the way the start command does. That pulls in the crash reporter's jar, which does not pass the bytecode verifier. I turn off remote bytecode verification in the child JVM with -XX:+UnlockDiagnosticVMOptions and -XX:-BytecodeVerificationRemote. That is simpler than trying to keep the jar off the classpath.

The assertion still looks for "> job passed" in the output. That marker has to stay the single pass signal, so a child that crashes or fails verification can never read as a pass. The session's own checks cover the rest. The panel must show "Laugh", tapping "Dice" must play a Lottie composition on a chair, and a chat line must start with "Emoji screen content dice". Because the chat list has no height here, those lines are read from its adapter.